Once a user signs in or out, the subscription handler never asks the backend whether that account has a subscription. As a result, subscriber-only content and any screens listening for subscription changes stay stale. Signing in should fetch the account's authorization answer and update the subscription state. Signing out, or a backend that does not answer, should clear it.

Today CustomSubscriptionHandler only holds lastAuthInfo, which starts as null and is never filled. Nothing turns the backend's answer into the cached subscription count. Now the repository offers getAuth(uid), which returns null on an IOException. I want one entry point that takes the account uid: a null uid means signed out, and skips the network and clears the state. A second, plain update(auth) lets a caller that already holds an AuthResponse apply it directly, and it is also easy to drive from tests.

The mapping is deliberately coarse: is_subscriber == true counts as 1 subscription, and anything else, including a null answer, counts as 0. lastAuthInfo always takes the new answer. Listeners are notified only when the count actually changes, so repeated refreshes don't spam them. The profile handler probably still needs a look, so that it calls refresh on login and logout. Tests should pin down a subscriber going to 1, sign-out going to 0, and no notification when the count is unchanged.